The spacing seek bar listener for the photo border dialog is still typed against the opacity dialog's binding. It writes to `valueText` and to an activity field called `spaceRadius`, but that binding and field no longer match what the settings screen provides. It also pulls `Intrinsics` from an unclear package. The listener should work with the border dialog's views and the activity's current spacing field so the spacing slider updates its "pt" label and the stored value again.

Right now `FontPointSeekBarListener` holds a `DialogOpacityBinding`. In `onProgressChanged` it writes `progress + "pt"` into `valueText` and assigns the raw progress to `activity.spaceRadius`. The settings activity now inflates a `DialogPhotoBorderBinding` for the border dialog, with spacing views named `sbSpaceRadius` and `tvSpaceRadius`. Its state fields are being renamed to the `selected...` form, such as `selectedCornerRadius` and `selectedOpacity`, so the spacing one is probably `selectedSpaceRadius`. The listener can't be built from the dialog the activity actually creates, and it points at members that no longer exist.

The fix is to retype the field and constructor parameter to `DialogPhotoBorderBinding`, write the label into `tvSpaceRadius`, and store into `selectedSpaceRadius`. The null check should come from `kotlin.jvm.internal.Intrinsics`. I keep the field name `dialogOpacityBinding` even though it's misleading now, so anything that reads it doesn't break. The behaviour stays exactly the same: no scaling, so progress 12 shows "12pt" and stores 12. The touch start and stop callbacks stay as they are, doing only the parameter check. The class comment should name the new field.

`OpacitySeekBarListener` gets the same treatment for the corner radius side of this dialog. The activity's construction sites for both listeners still need a check that they pass the border binding. A test should build a `DialogPhotoBorderBinding` with real views, call `onProgressChanged` with values like 0 and 12, and check that `tvSpaceRadius` reads "0pt" and "12pt". It should also check that `selectedSpaceRadius` equals the progress and that the corner radius label is left untouched.